In the tag registration screen, the helper that handles Up and system back is called `goToDestinations`. It navigates nowhere. It asks the add-tag settings fragment whether it handled back and returns that answer. The misleading name, which also appears on unrelated helpers elsewhere, makes the back-handling logic hard to follow. The helper should be named for what it does, with no change in behaviour.

Right now `goToDestinations` in this activity looks up the fragment tagged "ADD_NEW_TAG_SETTINGS_FRAGMENT". If what it finds is not a `FindMateTagSettingsFragment`, which includes finding nothing, it returns false. Otherwise it returns the fragment's own answer. `onOptionsItemSelected` returns that result for `android.R.id.home` and never calls super in that case. `onBackPressed` calls super only when the result is false. So the method is really a question, "did the settings fragment handle back?", and `settingsFragmentHandledBack` says exactly that. It also reads naturally in `if (!settingsFragmentHandledBack())`. The same meaningless name is used for unrelated things in the vehicle listener, the key-event provider, the settings activity and the Samsung Gear activity. Those get their own descriptive names alongside this one, so a grep for `goToDestinations` no longer mixes them together.

The method is private, so only the two callers here and the comment in the add-tag path need updating. That comment says the fragment tag must match the lookup in the helper, so it has to name the new method or it will point at nothing. The tag string itself stays as it is. This is a pure rename. A test would pin the existing behaviour: with no settings fragment, back reaches super and Up returns false; with the fragment present, both follow its answer.